When the desktop editor is started with the sandbox agent on the command line (-javaagent), the sandbox is never actually installed. A connection to a host the user has not trusted yet then goes through without the trusted-hosts question. Starting with the agent should install the sandbox, so that the question appears. We also need a test that proves this in a real JVM.

Today the launcher sets a `TrustedHostChecker` as the `SecurityChecker` instance, but it never installs the sandbox security manager. The agent only captures instrumentation in premain. So the launcher needs to check `SecurityAgent.capturedInstrumentation()`, which has to become public because it lives in another package. When that returns non-null, the launcher calls `SandboxSecurityManagerInstaller.installSecurityManager()`. Without the agent, the result is null and the start-up stays as it is.

Proving this needs a real child JVM with -javaagent, and `SandboxAgentTest` already builds the agent jar and launches one. Its `@BeforeAll` method, however, hardcodes the main class as itself and the directory as the only argument, and it writes into the static `output` field. I'll turn that body into a public static `runWithAgent(Path, String main, String... args)` that returns the combined output. The `@BeforeAll` then calls it with its old values, so its own tests behave the same. The new launcher test can reuse it with its own main and the start file. That is better than copying the jar-building code.

That test should pin down that the child JVM runs `Oxygen.main` with a small XML file and then opens a connection to an untrusted URL. A dialog must then show the "The application tried to connect to …" text. If no dialog appears, the child exits with a non-zero status and the expected text is missing from the output.